The weekly totals in the week-sum calendar header are hard to read or invisible on the white page background. They should appear in the current theme's highlight colour, matching how the Month grid shows totals, so users can read their weekly sums.

WeekSumHeader extends CalendarHeaderView and only has a constructor plus setTotals, so it draws its totals with whatever colour the base class gives its paint. That colour probably suits a coloured header bar rather than the white page this view sits on, which is why the sums disappear. The Month grid already draws totals in the theme's highlight colour, so I want the same colour here for consistency.

The simplest fix is to override init(), call super.init() so the base setup of paint still happens, and then set paint's colour from AppTheme.getCurrent(getContext()).getHighlightColor() through getResources().getColor. I'd rather do this in init than in the draw path, so it isn't recomputed every frame. One thing I still need to check is that the base constructor calls init() after paint is created. Otherwise paint would be null or the colour would be overwritten. A test should confirm that the header's paint colour equals the current theme's highlight colour after construction.